The item list dialog is out of step with the application's context API. It still reaches for a separate global registry, a catalog accessor and a state holder that the rest of the code no longer uses. The result is that registering and unregistering the dialog and its owned items, finding the current default item, selecting an item and looking up the cache all need to go through the single application context instead. Choosing an entry in the list should also never break the dialog: if the entry cannot show details, or no detail panel can be built for it, the dialog should stay usable and not fail.

Right now ItemListDialog calls GlobalState.getRegistry() in several places: to unregister an OwnedItem from its action, and to register itself before setVisible(true) and unregister itself after. It gets the cache for openItem from AppContext2.getCatalog(), reads the current item through AppContext2.getState().getCurrent(), and in removeItem it marks an item selected through AppContext2.getState().setSelected(item). The surrounding code is moving to one application context. TogglePanel already builds this dialog with a plain JFrame taken from the context, and it gets the primary device from AppContext2.getProjectInfo(). So I am routing all of these calls through AppContext2.getInstance(): register, unregister, getDefaultItem and select. The cache now comes from AppContext2.getProjectInfo().getCache(). The register/unregister bracket around setVisible stays exactly as it is, because it is a modal show.

updatePanel assigns list.getSelectedValue() straight to an Accessor. The list model is built as DefaultListModel<Element2>, so the selected value is probably typed as Element2, and not every element has to be an Accessor. I am replacing the plain assignment with a pattern-matching instanceof, so anything that is not an Accessor turns into null. The existing guard, currentPanel != selectedPanel && selectedPanel != null, then skips the panel swap. I prefer this to a hard cast, which would throw on entries that are not accessors. The factory call moves to ItemPanelFactory.createPanel, which may return null, so I only add detailPanel to the content pane when it is non-null.

There is one edge case I am keeping in mind. When createPanel returns null, the old detailPanel has already been removed and currentPanel has already been set to the new selection. The dialog then shows no detail area, pack() still runs, and selecting the same item again will not retry, because currentPanel already matches. That is acceptable for now, but I should note it.

Any other callers of GlobalState.getRegistry() or AppContext2.getState() probably need the same migration, and I still need to check them. A test should pin down a few things: the dialog registers with the context before it is shown and unregisters after; reloadItems uses the context's default item; removeItem calls select on the context; openItem uses the project info cache. It should also confirm that selecting an entry that is not an Accessor, or one for which the factory returns null, leaves the dialog without an exception.